The router tests check too little. When the new-user gift is claimed, the test looks for a "新人礼包" entry in the asset log. It never checks what the user actually sees. The member router test only confirms that some dialog fragment opened, not that the requested tab is showing. The IM routers, which send a chat message or insert one into a C2C conversation, have no test at all. The tests should assert the outcomes users see: the exact success toast, the selected member tab, and the messages that reach the listener passed to `Utils.implementRouter`.

Today the gift section of the test confirms the claim dialog, waits for any toast, and checks that the dialog closed. It then posts to `user/getMyAssetsLogList` with an empty `TreeMap` and looks for "新人礼包" in the response. That proves the server recorded something. It says nothing about what the router showed the user, and it costs an extra request. The toast is what the router produces, so I will assert its exact text, "领取成功，获得50金币", right after the await. The asset-log post goes away, and with it the `TreeMap` import.

The member router is called with `type` 2 and `power_index` 1. The test only asserts that a fragment tagged "dialog" exists. If `power_index` were ignored, the test would still pass. I will find that fragment, get its view, look up `R.id.view_pager`, and assert that `getCurrentItem()` is 1. If the fragment is missing, the chained call throws and the test fails, which is the right result. That makes `assertNotNull` unnecessary. `assertNull` also looks unused in this file, so I will drop both imports.

The IM routers are the real gap. Every existing call to `implementRouter` passes null as the third argument. For `sendMessage` and `insertC2cMessage`, that argument is probably the `V2TIMAdvancedMsgListener` that gets told about the message, so the chat screen can show it without waiting for a sync. I will add a separate test. It logs in to `V2TIMManager` as "1" with an empty signature, which I expect the test environment's IM setup to accept. That is worth checking if login turns out to be a precondition. The test then builds a listener whose `onRecvNewMessage` adds each message to a list.

Next it runs two routers. The first is a `sendMessage` to account "2" with type text and body "你好". The second is an `insertC2cMessage` from "2" to "2" with type text and body "在吗". It then waits until the list holds two messages. The order matters. I assume that messages delivered in callbacks arrive in the order the routers were called. If the SDK dispatches them on separate threads, index-based assertions could become flaky. In that case I would match by text instead.

The assertions pin down what the listener must see. The sent message has text "你好" and reports `isSelf()` as true. The inserted message has text "在吗" and sender "2". Between them, these checks catch two mistakes: dropping the text element, or skipping the listener notification entirely. The test needs imports for `V2TIMAdvancedMsgListener`, `V2TIMManager`, `V2TIMMessage`, `ArrayList` and `List`. It reuses the existing `host()`, `router(...)` and `await(...)` helpers.

I am not touching anything outside this test class. If the new assertions fail, the fix belongs in `Utils.implementRouter`'s handling of these paths, and I would look at it then. I will also remove a stray blank line in the imports.